The store serializers pass inline URI and local-name fields to the writer through a byte-range `writeString` overload. That reads as if a Java String were being encoded, but these fields are already-stored UTF-8 bytes copied as-is. The call sites should say plainly that the bytes are copied raw, with identical output.

In PISpecNodeStore's serializer, the URI and local-name fields each follow the same pattern. If the field holds a big string, I read its id with getBigStringId and hand it to serializeBigString. Otherwise I call writeString(bytes, fs, len) on the inline bytes. In both cases fs then advances by len. A comment in a sibling store says an inline string is copied as its stored bytes of length len. So the call is a byte copy, and the writeString name hides that. I want a writer entry point whose name says it emits existing UTF-8 bytes. I don't want to decode to a String and re-encode, which would allocate and could change the bytes.

The big-string branch and the fs advance stay as they are. The same swap is needed in every store that uses this inline pattern. Any remaining callers of the old byte-range overload still need a look. A test should check that the serialized output stays byte-identical for ASCII, multi-byte and empty URIs and local names, and for mixes of inline and big strings.